Error handling across the income, purchase-standard, stock and capital screens compares server status codes against bare numbers like 10005, 10001 and 0. Their meaning is unclear and easy to mistype. These checks should refer to named, shared status codes so intent is obvious and consistent.

Right now ShopIncomeDetailActivity checks `error.getStatusCode()==10005` in its error path. When it matches, it uses the server message as the empty text, clears the adapter rows, hides the date selector and posts refreshes to the shop list and the income fragment. The income fragments repeat the same 10005 literal. Several presenters skip `onLoadError` for it, others test 10001 to show the permission-denied dialog, and the purchase-standard presenters treat status 0 as success. Only the code comments explain what these numbers mean.

I will name them once in a shared `StatusCode` class under the http.error package, next to NetWorkError: `MANUAL_HANDLE_PERMISSION_DENIED`, `PERMISSION_DENIED` and `OK`. Then I will replace each literal at its call site. A helper on NetWorkError would hide the comparison but still scatter the semantics. Constants keep each branch readable and unchanged in behaviour. The values must stay exactly 10005, 10001 and 0, and a test should pin that down so no branch changes meaning. Any other files that still use these literals need a look.